The program screen no longer matches the shared loading helper or the image slot type. It still calls the old loading-state helper in app.flow.ops and an old render method on ImageSlot. Neighbouring screen code is being brought in line with current names and plain calls, and this screen should follow. The screen must keep working as it does today. The loading bar, the spinner and the loaded program content still go to the same three states, and every paged image slot still draws inside the listen layout with the same modifier and flags.

Today ProgramScreenKt hands programState.topBarState() and three composable lambdas to LoadStateContentKt.loadStateContent. The first two lambdas wrap LoadingBar and LoadingSpinner. The third casts the item to ProgramItem and calls LoadedStateContent with modifier, paddingValues and imagePainterState. The paging loop wraps each ImageSlot in a group with key 109861307. It then calls imageSlot.render with the layout scope, d_2.a_10, the composer and (_changed & 14) | 48. The helper is probably now named LoadingContent on LoadingContentKt, and the slot's composable is probably named Component. I still need to check both against their declarations, because if the old names are gone the screen will not build.

My plan is to rename the import and the two calls and to cast the three h_2.d results, and nothing more. I will not change the arguments, the composable keys (1267099554, 1436351139, 328896423), the trailing mask 3504 or the group calls, because those carry slot identity and changed-state across recompositions. The h_2.d results get explicit casts to v50.p_2 for the two-argument lambdas and v50.q_2 for the item lambda. That makes each one match its parameter type rather than relying on the return type of h_2.d, which is unclear to me. I prefer these casts to adding a wrapper or an overload on the helper, since the other screens being tidied use casts the same way. One thing needs checking. The lambdas are typed with the imported p_2 and q_2, while the casts are fully qualified to v50. If those resolve to different types, the casts become the real fix and should be confirmed.

Any other callers of loadStateContent or ImageSlot.render probably need the same rename, and I still need to search for them. A test should show that a loading state shows the bar, that the failure path shows the spinner, and that a loaded ProgramItem reaches LoadedStateContent with the caller's padding. It should also show that one image slot is drawn for each paged item.